In SoundManager, the method named pauseAll actually resumes every loaded sound, and resetAll is what pauses them. The names mislead anyone reading call sites, such as the undo button's insufficient-coins path, and invite bugs. The names should say what the methods do, with behaviour unchanged everywhere.

Right now, when Undobutton finds the player short of coins, it registers itself as ShopManagerV2.pendingItemListener and calls SoundManager.resetAll() before opening dialog 2006. Going by SoundManager's own doc comment, resetAll is the pause and pauseAll is the resume. So the code does the right thing, but it reads as if sounds are being reset. Adding a comment at each call site would leave the trap in place. Renaming the methods so the name matches the action fixes it at the source: resetAll becomes pauseAll, and the old pauseAll becomes resumeAll.

Both renames must land together, or the new pauseAll name would silently swap meaning. Every caller has to be rewritten in the same pass. That means the resume sites in GameManager's 2006 handler, ScreenPause, ScreenQuit.onExit, ScreenNoInternet and the snakes-and-ladders view, plus the pause sites in ViewMetaLoop, ScreenQuit, ScreenNoInternet.onEnter and UndoButtonSnakeAndLadder. Comments that say "paused" where sounds actually resume need correcting too. A test should check that opening the insufficient-coins dialog pauses sounds, and that either dialog choice resumes them.